The gift-choosing dialog still builds its gift-list callback on the old `http.ApiCallback` class. The rest of the module now uses the shared result-callback interface. This dialog should use that same interface, so the gift request keeps compiling and behaving as before once the old callback type is gone.

Today `requestGifts` passes `GiftApi.getInstance().requestGiftList` an anonymous `ApiCallback<List<GiftEntity>>()`, imported from `http.ApiCallback`. That is an abstract class, which is why it is called with a constructor. Neighbouring files are moving to `callback.ResultCallback2`, which they implement without a constructor call. So `GiftApi` probably expects that interface now, or soon will. I'll import `callback.ResultCallback2` under the alias `ApiCallback`, as the gift and rank fragments already do. That keeps the local name unchanged and leaves the body alone. The only other edit is dropping the `()` after the type, because an interface has no constructor.

The `onSuccess(data: List<GiftEntity>)` override keeps its signature, as does the guard that skips work once the dialog is gone. I still need to check whether the interface has other abstract members, such as a failure method, that the object must now override. A check should confirm that the list still binds pages while the dialog is alive and is ignored once it has been dismissed.